The wrapper drawable's overridden methods use parameter names that say nothing about meaning: a bare `j` for the schedule time and `rect` or `colorStateList` for padding, bounds and tint. Readers have to look up the framework signatures to understand them. The parameters should carry names that match what the platform methods take, with no change in behaviour.

DrawableWrapper forwards its Drawable overrides to `wrapped`. Several of those overrides have uninformative parameter names. `scheduleDrawable` takes `long j` and passes it to `scheduleSelf`. `getPadding` and `onBoundsChange` both call their argument `rect`, even though one is an out-parameter that receives the padding and the other is the new bounds. `setTintList` calls its argument `colorStateList`. I am renaming these to the names the platform's Drawable API uses: `when`, `padding`, `bounds` and `tint`. That way each body reads the same as the framework documentation, and the two Rect parameters no longer look interchangeable.

This is a pure rename. Each body still delegates to `wrapped`, `DrawableCompat` or `scheduleSelf` with the same argument. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I am not touching the existing comments. ShapePathProvider gets a similar readability pass in the same effort. No new test is needed; the existing drawable tests should simply still pass.